The sound-settings section route still relies on a set of in-house helpers from the `unnamed` package for several jobs. These are its lazily built field serializers, its null-safe string comparison in `equals`, its nullable serializer wrapping and the marker on its nested serializer. The sibling route and model classes are being moved off these helpers too. I want this class to use the Kotlin standard library and kotlinx.serialization equivalents directly. It should keep its encoded form, equality rules and serializer behaviour exactly as they are, so that it stays consistent with the other serializable types.

Right now `AppRoute$SoundSettingsSection` keeps a static `serializers` array of `LazyHolder`. Slot 0 is null because `practiceId` goes straight through `PresetKeyCodec`. Slot 1 is filled with `Lazies.create(LazyMode.PUBLICATION, new KSerializerProvider(24))`. Three methods of the nested `$serializer` read slot 1: `childSerializers`, `deserialize` and `serialize`. `childSerializers` wraps the codec with `SerializerUtils.nullable`. `equals` compares the two ids with `Equality.areEqual` once both are non-null. The serializer class carries `@SynthesizedDeclaration`. None of these types belong to kotlinx.serialization, even though the interfaces they feed do (`GeneratedSerializer`, `KSerializer`, the encoders). That leaves this class tied to an odd helper layer, and the neighbouring classes are dropping it.

Each helper has a direct counterpart, so I intend a one-to-one swap rather than a redesign. `LazyHolder` becomes `kotlin.Lazy`. `Lazies.create` with `LazyMode.PUBLICATION` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. The marker annotation becomes `@Deprecated`, which probably just flags `$serializer` as not meant for direct use. I considered dropping the lazy array and building the section serializer eagerly in `childSerializers`, since only one slot is used. I'm against it: the array layout indexed by descriptor position is shared by the sibling routes and by `PhaseBody`, and keeping it means the three call sites only change their local variable type. The local name `lazyHolderArr` can stay; renaming it would only add noise.

Publication mode needs attention. With `PUBLICATION`, the initializer may run more than once under contention, but only the first result is kept. That matches what `LazyMode.PUBLICATION` presumably meant, and a serializer is cheap and stateless enough for a duplicate build to be harmless. I still need to confirm that `KSerializerProvider` implements `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` expects one. If it only implemented some helper interface, this would not compile. `getValue()` keeps returning `Object`, so the `(KSerializer)` cast stays as it is.

For equality, `Intrinsics.areEqual` is null-safe and uses `equals`, just as the surrounding branch already assumes. The null cases are handled before that call, so behaviour on null ids stays the same. `getNullable` must accept `PresetKeyCodec.INSTANCE` as a `KSerializer`. It also has to produce a nullable wrapper whose descriptor is the nullable form of the codec's. Otherwise the plugin-generated descriptor for element 0 would disagree with the child serializer. The write path still skips `practiceId` when it is null unless `shouldEncodeElementDefault` says otherwise, and the section is always written.

The same swap applies to the sibling route classes and model classes that share this pattern. These include `AppRoute$SoundStyleEditor` with `ItemKeyCodec`, `AppRoute$MetricChart` and `PhaseBody`, and their import lists have to be tidied to match. Any remaining code that reads `serializers` expecting `LazyHolder` would break, so I need to search the project for other readers of these static arrays. `ItemKey` and `SerializationErrors` stay imported. The `unnamed` helper types can only be deleted once nothing else references them.

A test should round-trip the route through a format both with a null `practiceId` and with a non-null one. It should check that the encoded output omits the null id by default and that decoding restores equal objects. It should also assert that `childSerializers()` returns two entries, with the first descriptor nullable. Two reads of slot 1 should give the same serializer instance. Finally, `equals` should be checked for two instances differing only in `practiceId`, including when one side's id is null.